The screen that lists the entries of a single return operation only ever shows the first page the server sends. When a return covers more codes than fit in one page, the rest can't be reached at all. Scrolling to the bottom of the list should bring in the following entries, and requests should stop once the last page has arrived.

Today the activity requests the entries through getRejectOpList, and onSuccess bumps pageNum on every non-null response, even one with no rows. Nothing asks for the next page, so the ListView keeps only what the first call returned. I will add an OnScrollListener to o_contentLv. It fires only when the scroll state becomes SCROLL_STATE_IDLE and the last visible position is the final row. I avoid onScroll because it runs on every pixel of movement and would send duplicate requests while the user is still flinging. Tying the request to the idle state gives roughly one request per time the user settles at the bottom. The call reuses the op_info id and trace code, as the original request probably does.

To stop asking, I keep an isEnd flag. I set it in onSuccess when resp.getCount() is below pageSize, which assumes getCount is the number of rows in this page. I should confirm that against the response class. In the edge case where the total is an exact multiple of the page size, one more request comes back empty, and only then does isEnd become true. That is acceptable. The test should seed a return of more codes than one page, open the entry list, and check that only the first page shows. It should then scroll to the bottom, let it go idle, and check that all entries are listed.